If the render mode is set on the canvas before it has a parent view, the setting is silently dropped, so the video shows with the wrong scaling once the view is attached. The chosen mode should be kept and applied when the parent view arrives. The canvas should also stop crashing if the parent view goes away while a re-layout is still queued.

Today setRenderMode returns at once when parentView is null, so a mode chosen before setParentView is simply lost. The parameter also shadows the field, and the field is never written, so nothing remembers what the caller asked for. My fix is to store the mode in this.renderMode before the null check. Then setParentView, right after it assigns parentView, can call setRenderMode(renderMode) to apply the saved value. I prefer this to copying the layout logic into setParentView because the mode-applying code then lives in one place. One thing to check is what the field holds if nobody has set a mode yet, and whether setRenderMode copes with that value.

setRenderMode does its view work inside a posted Runnable, so parentView can become null between posting and running. Before the Runnable calls removeAllViews and addView, I add a null check on parentView. A test should set the mode before attaching the parent and confirm it takes effect after attaching. It should also clear the parent before the posted task runs and confirm nothing throws.